Every screen shows and hides its loading overlay through a different call on its window helper or loading indicator (show/hide, showProgress/hideProgress, showLoading/hideLoading, dismiss). The login and sign-up screens should all use one consistent way to show and dismiss the loading dialog, so behaviour and maintenance stay uniform.

In LoginActivity, showLoading and hideLoading call getWindowHelper().showProgress() and hideProgress(). Other screens drift further. ResetPasswordActivity goes through getLoadingIndicator(). ConfirmDetailsActivity and SignUpActivityV2 call show and hide. SignUpActivity calls showLoading and hideLoading. The Terms fragments use lifecycleHelper or helper with yet other names. The helper's API is being settled on showDialog and dismissDialog. Keeping thin aliases would let the names drift again, so I am moving every call site to those two names instead.

In LoginActivity, showProgress becomes showDialog and hideProgress becomes dismissDialog. I also rename the local passwordEditText in the email-prefill path to passwordField. That is only for clarity; I should check whether it was shadowing something. The teardown paths need the same treatment: SignUpActivity and SignUpActivityV2 onDestroy, and onDetach in both Terms fragments. Otherwise a dialog could outlive its screen. SignUpActivityV2 also switches getLifecycleSource to getLifecycleEvents. Any other callers of the old helper methods still need a look. Tests should pin down that showLoading opens the dialog and that hideLoading and destruction dismiss it.